The stub server's handler classes carry numbered names such as Area5Handlers, Area10Handlers, Area8Handlers and Area3Handlers. These names say nothing about what each one fakes, so a reader of a test has to open the class to learn what is being checked. Each handler group should get a name that describes its domain, and every test should use the new name.

Right now the NearByWidgetTest imports stubs.server.Area5Handlers. After the hello button is clicked, it waits on Area5Handlers.greeted("10001", "20002"). The same greeted check shows up in the search, hot, message popup, personal data and background job tests. Personal data also calls blocked on it, so this group is probably the stub for social actions between users. The Area10 group (release, clientId) covers background work, Area8 (profile) covers the user's own data, and Area3 (sentCode) covers the account. A number gives no hint of any of this. I'm naming them PeopleHandlers, BackgroundHandlers, MineHandlers and AccountHandlers.

This is a pure rename. Method names and signatures stay as they are, so greeted, blocked, release, clientId, profile and sentCode keep their behaviour. The stub classes themselves also need renaming, and I still need to check any place that registers them with the stub server. Nothing new needs a test. The existing tests have to compile and pass the same as before, and that pins down that the rename left behaviour unchanged.